In GoogleApiAvailabilityLight, the Javadoc that describes the Play Store page and app-details resolution behaviour sits above isPlayServicesPossiblyUpdating. That method has its own one-line Javadoc right after it. Readers and doc tools attach the text to the wrong method. The comment should document getErrorResolutionIntent(Context, int, String) instead.

The class has a stray block comment placed right after the PendingIntent helper. It says the result is the Play Store page of Play services for codes 1 and 2, with trackingSource as the campaign when given. For code 3 it is the package's app-details settings, and otherwise null. That block is followed directly by the one-line Javadoc of isPlayServicesPossiblyUpdating, which just delegates to GooglePlayServicesUtil. So two doc comments stack on one method. The first one describes something that method never does, and Javadoc would probably ignore or misattach it.

The text clearly describes the three-argument getErrorResolutionIntent, whose switch on errorCode starts with case 1. That method currently has no comment. I'll move the block unchanged to sit directly above it. Rewording it, or attaching it to the one-argument overload that passes null context and null trackingSource, would be less precise. No behaviour changes and nothing else needs to move, so there is nothing for a test to check beyond the code still compiling.